The listener callbacks that the SKU row adapter calls on edit, delete and update no longer match the names its listener interface uses across the project. As a result the adapter is out of step with the screen implementing that listener and probably fails to build. The adapter's three row actions need to call the listener's current methods again, with the same arguments and behaviour as today.

Right now each SKU row's edit click calls listener.editSku. It passes the holder's adapter position, the two spinners and the dimension EditTexts as views, so the listener can change that row directly. The delete and update clicks call deleteSku and updateSku with the same values: position, both spinner selection indexes, the selected items' text, and so on, ending with a tag the listener uses to tell the two apart. The listener side is being renamed, probably along with the similar sibling adapter for prepopulated SKUs, so these three call sites point at methods that probably no longer exist. The fix is to retarget each call to the renamed method: enableSkuEditing for edit, onCancelDeliveryRequested for delete and onAddSkuRequested for update. I am not reshaping the argument lists or adding an adapter-side mapping layer, because the listener still dispatches on the trailing tag.

Behaviour must not change. Argument order, the views passed for editing and the `editing = false` reset before delete all stay as they are. The existing comment about getSelectedItem() returning null on an empty spinner still applies, and it falls outside this rename. Every listener implementation needs a look to confirm it overrides the new names. A test should check that each button fires exactly its matching callback with unchanged arguments.